The main-screen tests that need the star chart in view get there inconsistently. One test waits on the RA/Dec readout and clicks once only if the camera index is 2. The shared helper waits on load progress and checks a different field. Either path can leave the screen in the wrong mode without failing. Tests that need chart mode should reliably reach it, or fail clearly when they can't.

Right now chartMode waits until chartView.loadProgress is 100 and inDialog is true. It then clicks imageViewUnder once if chartView.cameraMode is not 1. The sensor-tap test doesn't use the helper at all. It waits for textViewRaDec to start with "RA " and clicks only when camIndex is 2. The two disagree on what "ready" means and on which field names the mode. A single click also assumes the mode is exactly one step away from chart, and nothing checks where the screen ends up. If the click cycles through more than two modes, or the starting mode differs, the test quietly runs against the wrong view.

I'll make chartMode the one path. It waits for inDialog together with the RA readout, then clicks up to twice while camIndex is not 1, then asserts camIndex equals 1. The bound of two assumes chart mode is at most two clicks away, and I'm inferring that from the existing camIndex == 2 branch. The assertion makes a wrong guess fail loudly instead of looping. The sensor test then calls chartMode. After its tap it asserts chartView.pendingTap, to pin down that the touch really put the chart into pointing mode before the magnetic-field readings are fed in.